The sign-in action behind the account-login password screen is out of step with that screen's presenter and state provider, so tapping the sign-in button cannot work. It should behave as intended again. A blank or whitespace-only password shows the translated required-field error and announces one error to accessibility services. When there is a connection, it signs in with the email, the typed password, the resolved base URL and the tenant. Offline, it shows the no-internet dialog. Without this, users cannot sign in with a password.

Today `PasswordLoginAction` is written against types and members named `PasswordPresenter` and `PasswordViewModel`. It reads `passwordText`, calls `f.translator.translate`, `showError`, `AppContainer.get()` with `announce(1)`, and passes `f.deviceId()` and `f.signInSource` to `signIn`. The presenter it really works with is `ActivationAccountPasswordPresenter`, and the view is `ActivationAccountPasswordStateProvider`. Those expose `inputText`, `translate`, `showErrorMessage`, `resolveBaseUrl()` and a `tenant`, and the announcer comes from `AppContainer.accessibilityProvider()` with `announceErrors`. The action is wired to classes that no longer match, so the fix is to point it at the real ones.

I will import the real classes under the old local names with `as` aliases rather than rename every use in the body. That keeps the change small, and a sibling file in the same package needs the same presenter alias. On the presenter side, `email` and `tenant` have to become public, and it needs a lazily created `signInObserver` so that every sign-in after the first reuses one observer. The old `actionLazy` holding a `PasswordLoginAction` goes away. The fragment probably also needs a look, since it now passes the presenter into the screen, and the presenter's state field names change as well.

The branches stay as they are. A blank or whitespace-only password only shows the error and announces once; it does not sign in. The connected path observes on the view's lifecycle owner. Otherwise the view gets `ShowNoInternetDialog.INSTANCE`. A test should cover all three paths. A whitespace password must produce the translated "instantiation.accessibility.required_field" message, call `announceErrors(1)` and make no `signIn` call. Online, `signIn` must receive the email, `inputText`, `resolveBaseUrl()` and the tenant, and two sign-ins must share one observer. Offline, the dialog event must be sent.